The preview view model for common document photos no longer compiles. Its constructor still asks for the old use case, repository and rotation helper types: GetConfigUseCase, GetApplicantUseCase, UploadDocumentImagesUseCase, SendLogUseCase, CommonRepository and RotationDetector. It also imports logging from a package that has gone away. Its factory, the base preview view model and the service locator now work with the renamed core classes and with Timber. This class has to accept those same dependencies so the common document preview screen builds and runs as before.

SNSPreviewCommonDocumentViewModel is a thin subclass. It takes a config loader, an applicant use case, the SavedStateHandle, an upload use case, a log use case, a repository, Gson and a rotation helper, and passes them to SNSPreviewPhotoDocumentViewModel. It adds no behaviour of its own. Its types still point at the old packages: com.ixrevan.sns.domain, core.domain, core.repository.source.common and logging.log.Logger. The rest of the code has moved to the usecase packages, impl.SdkRepository and Timber. The factory already builds the view model with AppConfigLoader, ApplicantUseCase, UploadIdDocsUseCase and LogExceptionUseCase, so the constructor signature has to match those.

The fix is to change only the types and imports and keep the parameter names as they are. The factory calls the constructor with named arguments such as getConfigUseCase =, uploadDocumentImagesUseCase = and rotationDetector =. Renaming the parameters to fit the new types would break those calls and would also ripple into the arguments this class passes to the base class. For logging I alias Timber as Logger, the same way the service locator and the verification view model do, so any Logger references keep resolving. For the repository and rotation helper I use SdkRepository and BitmapProcessor. I still need to check that these match what the base class constructor expects and what serviceLocator.commonRepository and serviceLocator.rotationDetector actually return, because the locator's declarations for those two need a look.

The test here is mainly compilation. The factory should build the view model from a real ServiceLocator without any type mismatch. A smoke test of the preview screen would confirm that config loading and upload still reach the base class unchanged.